The orders test still carries leftover debug prints (the entry row, the entry detail screen, and the delivery row plus the home screen) and never checks the delivery row itself. The dispatch action on a today's-delivery row, which lets someone send an order to a building chosen in a picker, should only work for an agent's dispatcher. Right now nothing guards that behaviour. The test should drop the debug output, confirm the row shows it is awaiting dispatch, and prove that a non-agent user who confirms a building is refused with a toast and the order's status stays unchanged.

Today the delivery part of the test in OrdersTest switches to the second tab, waits for the "东湖奶茶" row in todaysDeliveries(), prints its texts and the home screen, and then clicks straight through to OrderDateilActivity. Two earlier steps also print: the entry row and the entry detail screen. These prints assert nothing and only add noise to the output, so I'll delete all three. In place of the delivery print I'll put real checks.

The first check is that the row's texts contain "待调度", which pins down that the order is shown as awaiting dispatch. Next I click the row's tv_right_diaodu_order action. That opens a building picker as a dialog, not an activity, so follow() and nextStarted() won't reach it. I'll use Robolectric's ShadowDialog.getLatestDialog() and take its window decor view. The confirm button in the picker probably has no stable id I can rely on, so I'll find it by its label "确定". Nothing in the test base obviously does a text search over a view tree, so I'll add a small recursive withText helper. It walks ViewGroups and returns the first TextView whose text equals the string. Buttons are TextViews, so this covers them.

After I confirm, the current user is not an agent, so the app should refuse the dispatch. I'll wait on lastToast() being "请先登录代理账号". Waiting matters because the refusal may come back asynchronously from the backend. The toast alone doesn't prove nothing changed, so I'll also read takeout_orders row "2" from st() and assert that its status is still 0. That catches a client that shows the toast but still sends the update, or a backend that accepts it anyway.

Some edge cases need care. If the picker's dialog is not the latest one when I query, or the label text differs, withText returns null and the click fails loudly, which I accept in a test. The later steps, clicking the delivery row and following to the order detail, stay as they are. They still work because the refused dispatch leaves the row in place. No other file needs to change.